The password query screen no longer builds against the reworked auth library. Its secret store calls and the cast to AuthMethodProvider use method names that the store and provider no longer offer. It needs to compile and behave as before: load the stored secret, build the HTTP authenticator for the connection test, and save the updated secret. The result handling also needs to check the server certificate under the correct result code.

Today the activity gets a SecretStore from forTokenType and reads the stored secret in two places with loadSecret: once in the background credential check and once when saving. In the check it casts ss.authMethod(this, secret) to AuthMethodProvider and calls authenticator(this) to get the HttpClientAuthenticator. Other callers, such as the discovery and photo sync services, now use getSyncAuthenticatorForSecret or loadSyncAuthenticator and then httpAuthenticator. So I am making the same renames here: getSecret instead of loadSecret, getSyncAuthenticatorForSecret, and httpAuthenticator. I keep forTokenType with its "password:" fallback. I also keep the IllegalArgumentException catch, the instanceof filter that returns 3, and the fallback that builds a new UserCredentialsSecret.

The other fix is in the result switch. The branch that starts by testing whether serverCertificate is null is keyed to case 0, and it should sit under case 5. I still need to check that the background check really returns 5 when it wants this handling, and that nothing else depends on 0 reaching this branch. I also need to check whether the renamed methods throw new checked exceptions, as discover now declares AuthTokenException, and whether the existing try blocks cover them. A test should show that a stored ClientCertSecret or UserCredentialsSecret still yields a working authenticator, that any other stored secret type still gives result 3, and that result 5 reaches the certificate branch.